When the system recreates BellDialog, for example after a rotation or after the process is restored, its callbacks are never set again. Tapping the positive button or dismissing the dialog then crashes with UninitializedPropertyAccessException. The recreated dialog should still close cleanly and not crash.

Both positiveButtonCallback and dismissDialogCallback are lateinit. onPositiveClick calls positiveButtonCallback.onClick() with no check, and dismiss() sets CokeApplication.initialized and then calls dismissDialogCallback.onClick() before super.dismiss(). The fragment framework recreates the dialog through its no-arg constructor. That path never runs the setters or the Builder, so the callbacks stay uninitialized and any click or dismiss throws. Making the callbacks nullable would also avoid the crash, but every caller and the Builder would then need updating. Checking ::prop.isInitialized at the two call sites keeps the public shape as it is.

In the recreated case, a positive click with no callback should still close the dialog, so it falls back to dismiss(). dismiss() skips the missing callback but still sets CokeApplication.initialized and calls super.dismiss(). The class doc should say what happens in this case. A test should recreate the dialog without callbacks, click positive and dismiss, and assert that nothing crashes and the dialog closes. A second test with callbacks set should confirm they still fire.